The code that loads the user carries casts the compiler does not need: the result of the user lookup is cast to DBUser, and the cast is the only reason the DBUser import exists. The same noise shows up in the consultation model and fragment. Remove it so the code reads cleanly and IDE warnings stop.

In LoaderActivity, after LocalUtils.loadUserData() sets USER_ID, the code asks DatabaseHelper for getUserRD() and calls queryForId, then casts the result to DBUser before assigning it to LocalUtils.LOADED_USER. The getUserRD() accessor is probably already typed for DBUser, so queryForId returns a DBUser and the cast does nothing. Dropping the cast leaves the DBUser import unused, so it goes too. The lookup still returns null when no row has the id, and nothing changes at runtime. If the accessor turned out to be a raw Dao, the assignment would fail to compile, so I check the build first.

The same cleanup belongs in ViewConsultationFragment, where getConsultationDB().queryForId is cast. It also belongs in DBConsultation: the toArray and iterator.next() casts go, and so do the (int) casts on collection size(). A compile is the real check here. Beyond that, a quick run of loading the user and a consultation is enough.